The order API client can't be built or used in its current state. It still calls JSON, token-store, token-parsing and order-item helpers by names and packages that no longer line up with the rest of the project. Its methods declare exception types that don't match the shared ones. The class also can't be constructed with its endpoint and client credentials, can't hold a signed-in customer's tokens, can't refresh an expired access token, and can't be written to a parcel. I want it to compile against the current shared code and to work on its own, with the request and error handling unchanged.

Right now, getOrderItems, submitItems and oloSSOAccessTokenAuth read response fields through JsonFieldReader.read and build items with OrderItemParser.invoke. The SSO flow parses tokens with TokenInfoParser.parse and uses a TokenStore with getCardNumber and save. The signatures declare AuthRefreshException, SessionException and ParseException. The bodies also rely on members the class never defines: submitItems calls this.refreshToken(context, this.getCardNumber()) and the SSO method calls getTokenInfo(). The class claims to be Parcelable but has no describeContents or writeToParcel. So the problem is partly naming drift against the shared packages and partly missing members.

For the naming, I'll keep every call site's behaviour and just point it at the current helpers: JsonFields.getString for errorCode, result, error and errorMessage, common.OrderItemParser.fromJson for each entry of items, OAuthTokens.fromJson for the sign-in answer, and core.TokenStore with getToken and putToken. I'll qualify the exceptions as account.AuthException and payment.SessionException, and declare RequestFailedException in place of ParseException. The catch in getOrderItems that turns a session failure into json = null has to catch the same payment.SessionException that the reflective call now surfaces, or that fallback silently stops working. The same goes for the catch in submitItems that retries once after account.AuthException. The OrderApi interface and its callers probably need the same throws clauses, and that still needs a look.

I could keep a stand-alone token holder and delegate to it, but the methods already talk to this.getCardNumber() and getTokenInfo(). So I'll keep the state in the class: a constructor taking url, version, merchantId, clientId and clientSecret, a single OAuthToken field, and fillTokenInfo to set it from a sign-in answer. getTokenInfo returns it as Serializable, so OAuthToken probably has to be Serializable, and that needs checking. The getters for url, version and clientId are plain. getCardNumber and getAccessToken return null while nobody is signed in, so callers before sign-in get a null instead of a crash.

refreshToken replaces the token field with the result of OAuthTokens.refresh, using the kept configuration and current tokens. It turns an unqualified AuthException from that call into account.AuthException with the message and a null second argument, so submitItems' retry logic sees the type it catches. Its cardNumber parameter goes unused; I'm keeping it only because the existing call site passes it. If the refresh fails, the field keeps its old value, since the assignment never happens.

For Parcelable, describeContents returns 0 and writeToParcel writes the five configuration strings in constructor order. The token field is not written. Whether tokens should survive parcelling, and whether a CREATOR reads them back in the same order, both need a look. I'll also add a generic rethrow helper for throwing a checked cause without declaring it. The catch blocks around the reflective calls unwrap Method.invoke's wrapper and rethrow the cause, and they probably need this to compile. The methodCache lookups themselves are unclear, and I'm leaving them as they are.

Tests should pin down several things. Card number and access token are null before fillTokenInfo and come from the parsed answer afterwards. An errorCode in the response is still found through JsonFields.getString, even next to "success". A session failure in getOrderItems still leads to the json = null path. An auth failure in submitItems refreshes tokens and retries once with only access_token changed. The SSO flow reads the stored value with getToken and saves the new card number and refresh token with putToken before the access token is read. writeToParcel emits the five strings in order.